Touching the rating stars in the learn screen should show an explanatory toast placed over them. On platforms where a text toast comes with no view of its own, the icon toast crashes when it looks up the message view. Toasts need to work on those platforms too, with the message text still shown and positioned.

PositionedToast builds its toast with Toast.makeText. The icon constructor then calls toast.getView().findViewById(android.R.id.message) to put the icon to the left of the message. The existing comment already says this relies on getView() returning the default layout, and that a null view throws. Where the platform gives a text toast no view, that is exactly what happens. Placing the toast over the anchor probably also expects a view. I want one private static helper that both constructors use. It makes the toast as before. If getView() is null, it sets a plain TextView as the view, with id android.R.id.message and the same text. The lookup and the later code then work unchanged. I prefer this to null-checking every use of getView(), because it keeps one invariant in one place.

The default layout is still used whenever the platform supplies one. The fallback TextView carries no styling of its own, and the textSize and style fields probably still need a look against it. For the test, I touch the RatingBar in LearnFragmentTest and check that the latest toast text equals rating_bar_suggest.